When a user has already paid for one hotel booking and then starts paying for a second one, following the first booking's bank return link sends its result into the hotel factor screen that is still waiting on the second payment. Pressing accept there goes on as if the pending booking were settled. The earlier booking's return should instead end up at the home screen, leaving the booking that still awaits the bank alone. Otherwise users are shown the outcome of a booking they have not paid for.

The existing test in this class covers the happy path. The factor's payment button opens the bank, the payment goes through, and accepting the result leads to a voucher with the hotel name. Nothing covers two bookings in flight at once. That case happens when an older bank page link arrives through DeepLinkEntryActivity while a second factor for the same hotel and room (the last factorIntent argument differs, 4 then 2) has already sent the user to the bank. The deep link probably ends in a HotelFactorActivity intent. The open factor receives it through onNewIntent, and its result is probably matched to the screen's current booking rather than to the booking the bank returned for.

The fix belongs in whatever delivers the returned result to the factor. The factor should only treat a result as its own if it belongs to the booking it is waiting on. A returned result for an earlier, already paid booking should make accept go to SelectServicesActivity, not to a voucher. I would rather match the result to its booking than drop onNewIntent entirely. The factor screen still has to handle its own bank return, as the existing test relies on. Where exactly the booking identity gets compared still needs a look.

The new test drives the whole sequence. It logs in, pays the first factor through LoginSteps, and opens a second factor whose payment is left pending. It then replays the first bank page link. Since the deep link may start more than one activity, the test drains nextStartedActivity and keeps the last HotelFactorActivity intent. It hands that intent to the still-open factor with callActivityOnNewIntent, then presses accept. It pins down that the next started activity is SelectServicesActivity.